When the memo screen is recreated, for example after rotating the device, the memo being viewed or edited is lost or replaced. The screen should come back showing the same fragment with its state intact, not rebuild it from the launching intent.

Right now onCreate in MemoActivity sets the action bar display options, then always starts a new FragmentTransaction. It reads the "memoid" extra from the intent, where -1 means no memo was given and the list opens. On a configuration change, the support fragment manager already restores the fragment that was showing, along with its saved state. Running the transaction again then adds or replaces a fresh fragment on top of the restored one. That discards what the user was looking at or typing, and it may stack duplicate fragments.

The simplest fix is to return early from onCreate when savedInstanceState is not null. This goes after super.onCreate and after the action bar setup, so the action bar is still configured on every creation. I prefer this to checking for an existing fragment by tag, because that would need a tag on the transaction. One case to note: a real memo with id -1 still opens the list. That is existing behaviour and not part of this change. A test should rotate while a memo is open and confirm the same fragment and its edited content remain, with exactly one fragment in the container.